Choosing a picture for the ID photo tool (type 4) in the picture picker does nothing today. Confirming the selection simply returns, so users can never get from picking a photo to making an ID photo. The chosen picture should open in the ID photo editor.

In SelPictureActivity the confirm handler switches on the tool type. Cases 1 to 3 build an intent for the cut, nine-grid and rotate activities and pass the first selected path as the "ImgPath" extra. Any other type reaches the default branch, which returns. Type 4 therefore starts nothing. IdentActivity does not read a path extra. It works from a static mBitmap, so I set IdentActivity.mBitmap to ImageUtils.getBitmap(mSelPaths.get(0)) and then start the activity with no extra. Adding an extra would only make sense if IdentActivity also changed to read it, and I am keeping its existing input. The ImageUtils import comes in here.

The test loop over tools should run to type 4. It should expect no ImgPath for type 4, check that the activity finishes, and check that mBitmap afterwards holds a bitmap of the picked picture's size, 300 by 200. The test clears mBitmap first so a stale value cannot pass.